In the design picker, the sample click handler and its comment say StudioActivity gets the sample's position in getSamples. The value is really the sample's drawable id. The misleading wording invites someone to "fix" the code into a real bug. The name and comment should tell the truth.

Today the SampleAdapter subclass overrides OnItemClick(int position) and forwards that int to StudioActivity.start together with getSimpleTattoo(). The comment claims the list order matters because the value is an index. As I understand the adapters, they hand back the entry itself, and getSamples holds drawable resource ids. The font picker's comment says the same: the value later goes to getFont as a resource id. So the value arriving here is probably a drawable id, and the name and comment are wrong, not the behaviour. I will confirm this in SampleAdapter and in how StudioActivity reads the argument before relying on it.

I am only renaming the parameter to res and rewriting the comment to say the drawable id is passed. I am not converting between index and id, because the call already forwards the right value. SampleFragment and TextFontFragment get the same rename, and EditorFragment gets its own renames, so the wording matches everywhere. A test should tap the first sample and check that StudioActivity receives that sample's drawable id rather than 0.